When the generic web page is opened for a category by position, its "刷新" (refresh) control should reload that same category link. Today that path isn't pinned down, so a refresh could load the wrong page or nothing, and a regression would go unnoticed.

The current test for BaseWebViewActivity starts the activity with a "position" extra of 3. It waits until the WebView's last loaded URL is PAGE + 6, then stops. It never touches the refresh control. So a refresh that reloads a different URL, or reloads nothing, would still pass. I want the test to press "刷新" after the first load and check that the URL loaded afterwards is still PAGE + 6.

To do that I need the activity itself, not only the WebView, because I look up "刷新" by text through its decor view with find and then call performClick. I'll rename the test to say it refreshes. One catch: the assertion reads the last loaded URL, so if refresh reloads the same link, that value doesn't change. The assertion then shows the link is still the category's, but it can't prove a reload happened. If refresh turns out to depend on state the activity only keeps for non-position launches, the activity code probably needs a fix too.